When the device language changes while the app is running, dates and times keep showing in the language the app started with. Screens opened after the switch, such as the bookings list, should name days and times in the new language.

Right now the TimeComponent instance builds timeFormatter and timeTextFormatter with `by lazy`, passing Locale.getDefault(). Lazy means the locale is read once, on first use, and kept for the rest of the process. timeRangeFormatter is also lazy and wraps that same cached timeFormatter. So after a language switch every formatter keeps the old locale until the app restarts. I'll turn all three into getters so each access builds a fresh formatter with the current default locale. timeRangeFormatter then picks up the fresh timeFormatter as well. Caching per locale is another option, but it adds state for formatters that are probably cheap. I should still check whether any caller holds on to a formatter for a long time. Screens that are already open keep whatever they captured, and that is acceptable.

The test needs to show the effect end to end. In BookingsScreenTest, after the past bookings have loaded, I switch Robolectric's qualifiers to de-rDE and set Locale.GERMANY as the default. Then I send a configuration change to the activity and navigate to Destination.Bookings again. The test waits for the German day text "Sa. 04.05.2030" and restores the original locale at the end.